The geometry-row loaders disagree about how they talk to their row and collection objects. Each one uses its own accessor for the row's context passed to the base record, and its own lookup for finding a master geometry or row by IX. Examples are getRowType, getShapeContext, getRowData and getOwner, and getGeomByIX, getByIndex, getGeom and getLineByIX. The line-geometry loader should follow the same shared conventions as its sibling loaders, so that master-inheritance lookups behave and read alike everywhere.

Right now LineGeomSection hands line.getRowType() to the ShapeSheetRecord constructor as the row's context, with a minimum data length of 38. The data has to hold at least 38 bytes because computeCells reads index 37. To resolve an inherited formula, it finds the master geometry with getGeoms().getGeomByIX(geom.getIX()). It then finds the master line with getInfiniteLineCol().getLineByIX(line.getIX()). The sibling loaders do the same job through getShapeContext, getRowData, getOwner, getGeom, getByIndex and getLineTo. Having one concept behind several names makes these loaders hard to compare. A name like getByIndex can also be mistaken for a positional lookup when it actually matches on IX.

The geometry-row loaders among them are moving to getContext() and findByIX. The new GeomCollection defines findByIX as a linear scan that returns the section whose IX matches, or null. So I'll switch both constructors to line.getContext() and both lookups to findByIX. I'm only renaming here; the behaviour stays the same. The 38-byte minimum stays, and so do the null chain and the readInheritedFormula calls with masks 1 and 2. With no master shape, no geoms, or no geometry or line with a matching IX, the master formula is still null.

I still need to confirm two things. InfiniteLine should expose getContext, returning what getRowType returned before. InfiniteLineCol should expose findByIX. A test should check that a master line with the same IX inside a master geometry with the same IX is the one picked. It should also check that a mismatched IX at either level gives a null master formula.